The shared test step that opens the main screen on a tab drains the activities started while it opens, but prints a "DROPPED" line for every one. The drained starts are only the app's own requests, such as the location permission. The step should drain them quietly and say why.

Today, after `main.selectTab(3)` and a short `AppDriver.waitFor`, the step loops over `getNextStartedActivity()` on the application shadow. It prints each intent it pulls off, so the test output fills with "DROPPED" lines. Those intents come from the app's start-up requests, probably the location permission, and none of the jobs' checks care about them. The drain itself is right, because later steps that wait on the next started screen should not be confused by these requests. Only the printing is noise.

I'll keep the drain and turn the loop into a plain `while` that calls `getNextStartedActivity()` until it returns null. I'll add a comment naming what gets thrown away. The loop no longer holds the intent, so the `Intent` import goes. The drained starts must be the same ones as before, since the loop condition is unchanged. Detail's screen waits will also skip component-less permission intents, so a start that comes after this drain is covered there as well.